Several classes in the game are named after something other than what they do, and it makes the code and the tests hard to read. The class holding the player character, along with the static debug switches that unlock all levels and override the power-up state, goes by the name of an enemy spawn record. Other names in the level code are wrong in the same way, for hidden blocks, question blocks and bricks. The last boss test also checks its final screen by a scene class whose name does not say what that screen is. Everything should carry a name that matches its role, with no change in behaviour.

Right now the player entity is `EnemySpawnInfo`. `GameScene.player` has that type, `PlatformSpawner` takes one as the platform's carrier, and `LevelSelectScene` reads `EnemySpawnInfo.debugUnlocked` next to the `unlock_all_levels` string resource to decide whether every world is open. Each test sets that flag, or `powerOverride`, on a class whose name suggests spawn data, so anyone reading the tests is misled. The level loader in `GameScene` has the same problem. It builds "hidden" objects as `BlockBumpSprite`, "question" objects as `CoinPickup` and "brick" objects as `ItemTrigger`.

I'm renaming these to what they are: `Player`, `HiddenBlock`, `QuestionBlock` and `Brick`. I'm not adding thin aliases or wrappers. That would keep the confusing names alive, and the types are used directly in fields, lists and constructor parameters. The rename has to reach every import and reference. That includes the `hiddenBlocks` list type, the `PlatformSpawner` signature, the level select check, and the tests for blocks, bosses, enemies, platforms and level select. Code outside the lines I've checked probably refers to these classes too, so I'll search the whole project before building.

The final assertion in the last boss test names a scene class that I'm renaming as part of this work, and it moves to `GameOverScene`. All the tests already cover real gameplay, so they should pass unchanged apart from the names. They still unlock the levels, let a small player bump bricks, beat both bosses, and confirm the rating link and the coin total. The end check must still find the same end scene as the last boss level's child scene.